The classified detail screen leaks resources. Every background and photo download opens a network stream that is never closed. The classified's details query and the photo query leave their result sets open after they have been read. On top of that, some photo grid cells show no image when they should: once a cell's image has been hidden, a recycled cell appears to stay hidden. Opening many classifieds should not pile up open connections and cursors, and every grid cell should show its photo. The screen should behave the same in every other way.

In this fragment the background image and each grid photo are loaded the same way. A URL is built, a connection's input stream is opened, and the stream is passed straight to BitmapFactory.decodeStream. The stream is never closed. With one stream per grid cell, plus the background, that adds up to a lot of open connections. The details load reads about a dozen columns from rs into fields on myTorlezaClass and never closes rs. The photo load walks TorlezaClass.myrspiccla with moveToNext and likewise leaves it open. The StrictMode VmPolicy reset just after that loop suggests leak detection was noticing these.

For the streams I will wrap only the decode in try/finally, with in.close() in the finally block. That way the stream is released even if decoding throws, and the rest of each block (getRoundBitmap, building the BitmapDrawable, setting the background) stays as it is. Try-with-resources would be tidier, but it needs API 19 or later, so I should check the project's minimum SDK first. Plain try/finally works everywhere and is the smaller change. Closing inside the existing outer try also means an IOException from close goes to the catch blocks already there. The same change applies in three places: the fragment background, the per-classified photo path, and the fallback photo path.

For rs, I will close it right after the last getString call. Every value the later code needs, including the title, body and show flags used by setupTextoList and the visibility checks, has already been copied into myTorlezaClass by then, so nothing reads rs afterwards. For myrspiccla, the close goes after the enclosing if blocks, so it runs whether or not the loop ran. That only works if myrspiccla is never null at that point. I need to check how it is assigned, and add a null guard if the query can fail. I also need to confirm that nothing else in the project reads TorlezaClass.myrspiccla later, because it is a static shared field.

The missing photos come from view recycling in the GridAdapter's getView. Some branch probably hides listitemImageView1, for example when a photo cannot be loaded. Because convertView is reused, a cell hidden once stays hidden for whatever item it is bound to next. Setting iv visible at the start of each bind resets that state, and any later branch can still hide it for the current item. This is simpler than adding a matching "visible" call to every branch.

Testing is awkward because this is network- and UI-bound. Still, a test should pin down four things. The stream is closed after a successful decode and also when decodeStream throws. Both result sets are closed after the fragment loads, including when the photo query returns no rows. The title and body text still show the values read before rs was closed. A grid cell that was hidden for one item shows its image again when it is reused for an item that has a photo.